The contact list inside the call-book screen is nested in the call-book fragment's own container, but it is managed by the activity. As a result, it can be duplicated when the view is recreated, and Back pops it out of the container. It should belong to the call-book fragment and be added only once. Hiding it when a message comes in must keep working.

Right now, the view setup in CallBookFragment gets the activity's support FragmentManager and unconditionally replaces R.id.callbooroot with a new ContactListFragment, adding that to the back stack. R.id.callbooroot lives inside this fragment's own layout, so the nested fragment is owned by the wrong manager. Every time this setup runs again, another contact list is stacked on the activity back stack. Also, the activity-level Back pops the list out and leaves the container empty. The fix is to use getChildFragmentManager(), so the child's lifecycle follows CallBookFragment. I first look for an existing fragment in R.id.callbooroot with findFragmentById, and only create and commit a new one when none is found. That handles recreation after a state restore.

Because the contact list now belongs to the child manager, MessageIn can no longer hide it inside the activity transaction on fragmentManager. I need a separate child transaction that hides contactListFragment. I use commitAllowingStateLoss there because MessageIn is an event-driven callback that could probably fire after state is saved. The cast on findFragmentById assumes only ContactListFragment ever sits in that container. A test should check that recreating the screen leaves exactly one contact list, and that MessageIn hides it.